The storage picker only lists images. Videos found on the storage never appear, although the media model already loads them, so users cannot select or delete them here. The screen's confirm button also does nothing. Deleting runs on a bare background thread that posts back through the activity even if the screen has closed, and it does not wait for the media scan before finishing. The picker should show images and videos together, let the user confirm a selection, and delete tied to the screen's lifetime.

In `PickerFragment`, `onCreateView` wires select-all, select-none and delete, and on first load shows a `ProgressDialog`. It observes only `model.imgLiveData` through `AddItemsLambda`; a TODO notes that `videoLiveData` has no screen. `confirmDelete` builds a lambda that starts a plain `Thread`, calls `File(path).delete()` on each selected item, and uses `i0().runOnUiThread` to remove them from `allItems`, clear the selection and notify the adapter. That thread is not tied to the fragment, so it can call back after the view is gone. Nothing sets the `latch` field here, so deletion never waits on the media scan.

I'll observe `videoLiveData` with the same `addItems` callback, so both lists feed one grid through the existing path. I'll also set `latch` from `LocationSourceUtils.scanLatch` at load time. `confirm` gets an `ActionClickListener` like the other buttons. Inside `confirmDelete` I'll replace the thread with `lifecycleScope.launch`, calling `clearSelection` and then `awaitLatch`. That ties the work to the fragment and drops the direct `File` use, so `java.io.File` is no longer needed. I still need to check that these helpers remove the files and items the way the old code did.

Edge cases: the two live-data sources can arrive in any order, and each may be null, which becomes an empty list. The progress dialog has to close once loading ends. A test should load a mix of images and videos and check that both kinds appear. It should confirm a deletion with and without the prompt, then drive the main looper with something like `settle` and check that the files and grid entries are gone.